The pavilion test opens the card gamble form (form 5) by calling the game's assist jump directly. No player reaches the pavilion that way. Because of this, the test never checks that the pavilion on the city map can actually be entered. The test should open the form the way a player does, by tapping the pavilion in the city and pressing its menu's enter button, so the real entry path is covered.

Today the test sets up a returning player, ignores the city that GameDriver.returningPlayer gives back, and calls GameGlobals.g_game.p_AssistJump2(0, 5, -1, -1, null). This goes straight to form 5 and skips the map, its pavilion position and the map menu. If the pavilion's tap handling or the menu's enter button broke, this test would still pass. I want to keep the city that returningPlayer returns (a c_sGsCity). Then I tap it at city.m_gamemap.m_zhenbaogePos through GameDriver.tap, and fire city.m_mapMenu.m_menuEvent.p_OnClick with m_btEnter. After that, GameDriver.awaitForm(5) should still give the c_sGambleForm. I am not adding a test-only shortcut, because the value of this test is that it goes through the same code a player's input reaches. The class comment should describe the pavilion by its map position, not by the assist jump number.

The hall test has the same shortcut with assist jump 6 and m_zhaoxiangePos, so it needs the same treatment, including its second case. The rest of this test stays as it is. It waits for two cards in m_cardList, then checks that the key label reads "30", which matches the CubeKey of 30 granted in setup. The buy-button and ten-button flows follow. If the tap lands on the pavilion correctly, these checks also confirm that the menu led to the right form.